Hiding and deleting videos in the all-videos screen report success even when the work failed. If a video's file cannot be copied into the hidden folder, its original is still deleted and its path is still saved for restore, so the video can be lost. Failed deletes still drop the entry from the list and show "Delete Successfully...", and copy/move show success after an exception. The "no videos" label never hides once it has appeared, and cursors and metadata retrievers are left open. Each outcome should match what actually happened on disk.

Right now LockVideos.doInBackground copies each selected video and ignores the IOException from FileUtils.copyFile. Whatever the outcome, it adds the path to Check and a blank Model_Video placeholder to handlerList. Once the last item has been copied, it walks the whole patharraylist, deletes every original, and removes each one from all_video. So a failed copy still loses the source file and still leaves a path in "oldPath" that nothing can be restored from. The removal from all_video also runs on the background thread, even though the adapter reads that list on the main thread.

My fix is to do the bookkeeping only on success. Check.add and handlerList.add move inside the try, after copyFile returns. The handlerList holds the real Model_Video, not a placeholder. The delete pass walks handlerList instead of patharraylist. I'm making handlerList a field rather than a local, so onPostExecute can call all_video.removeAll(handlerList) just before notifyDataSetChanged. That keeps every change to the shown list on the main thread. A test should check that after the background work has run, but before the main looper idles, the adapter still reports 3 items. After the looper idles, "oldPath" should hold exactly the two copied paths and only Garden.mp4 should be listed. A second run that hides a video whose file was deleted after it was listed must not grow "oldPath".

For deletes, deleteFiles currently returns nothing. I want it to return false when the file still exists after the delete attempt, and to leave the MediaStore row in place in that case. It returns true otherwise, and deleteSongFromMediaStore passes that value on. In the multi-delete loop, the entry is removed only when isFile() is true and the delete reports success. The closing toast then checks Collections.disjoint(all_video, arrayList) to choose between "Delete Successfully..." and "Video Does Not Delete...". That way the message reflects what actually left the list rather than what was attempted. The single-item delete in the adapter calls the same method, so it should probably gate its removal on the return value too. The folder screens have the same unconditional success toast and need the same look.

For copy and move, I'll move the success toast inside the try, right after MoveFolder.startCopy or MoveViideoData.startMove. A Throwable then skips the message instead of being followed by it.

The rest is resource hygiene. The cursor that builds the list is never closed, so I'll close it after the loop. checkVideoDurationValidation closes its cursor only when moveToFirst succeeds, so an empty result leaks it. I'll close it whenever it is non-null. The MediaMetadataRetriever used while scanning files is never released. Its release() can throw IOException, so it needs its own try/catch. Similar retrievers elsewhere, such as the duration fallback in the folders screen and the metadata lookup in the adapter, should release in a finally block.

Finally, the "no videos" label is only ever set to VISIBLE when the list is empty. After a rebuild that finds videos, it stays on screen over the list. Adding an else branch that sets it to GONE fixes that without touching the sort call before it or the adapter rebuild after it.